The note module's shared application object is moving away from Java-style getter methods for its shared services (the note network service, the memo DAO, the share view model) toward plain property access, and the old getters go away. The memo DAO is reached today through two differently named getters. The JSON helper now reports a possibly-missing result, and the activity manager hands out the last chat screen through a call. The note sharing view model still uses the old forms and will not build. It needs to follow the new surface so that sharing, forwarding and caching memos keep working exactly as they do now.

This view model reaches shared services through the application object in several places. In the share flows it calls `NoteApplication.getNoteService().shareMemos(NoteShareReq(memoNos))` and maps the result with `toApiResponse()`. After sharing it loads rows with `NoteApplication.getMemoDbDao().getMemosByIds(...)` on `Dispatchers.IO` and passes them to `NoteSearchCatchManager.insertMemoDetail`. While building the message list it parses each memo with `WKGsonUtils.getInstance().fromJson(..., NoteContentModel::class.java)`. When a chat screen is open it reads `activityManager.lastChatActivity` and sends the list through `IConversationContext`.

The application object now exposes `noteService` and `memoDao` as properties. The getters are gone, and that includes `getMemoDbDao`, which other callers already reached as `getMemoDao`, so both probably end up as the one `memoDao`. Every call site here has to switch over. The activity manager now gives the last chat activity through `getLastChatActivity()` rather than a property. `fromJson` now returns a nullable type, so `memoContent.contents` no longer compiles on its result. I could keep small forwarding getters on the application object so nothing here has to change. But the other callers are moving to the property names in the same sweep, and two names for one DAO is exactly the mess worth removing. I'll edit the call sites directly.

For the nullable parse result I have three choices: force it with `!!`, skip the memo, or fall back to an empty model. Skipping or falling back would quietly change which messages are sent and how many, and that affects the share setting built from the list. The earlier code would already have failed at `.contents` when the parse produced null, so `!!` keeps the same failure point and the same meaning. I'll use it and leave any softer handling for a separate decision. The chat activity lookup is still nullable, and the existing `chatActivity?.let` covers the case where no chat screen is found, so nothing changes there.

The same rename runs through other callers too. The upload view model switches to `noteService` and `memoDao`, and the remark helper switches to `noteService`. The preview activity reads `noteShareViewModel` as a property, along with the snapshot request, memo entry and needFinish fields on its own view model. Memo-check callers switch to calling `requestMemoCheck` on the service. The remaining callers across the module probably need the same sweep, and I'll search the module for the old getter names before calling this finished. Inside this file the work is mechanical: the three `shareMemos` calls, the three `getMemosByIds` calls, the parse, and the chat activity read.

The build is the first check, since the old names are gone. Beyond that, a test should pin down that each share path still sends one `shareMemos` request built from the same memo numbers. It should check that the forward path still uses `memoNos.filterNotNull()` in its DAO lookup along with the current uid, and that the cache insert still runs after a successful share. It should also confirm that an open chat screen still receives the full `noteContentList`.